The push subscription tests reset the push store inline, by reflection, before each test. Other tests need the same kind of reset, and those copies will drift apart. The reset should live in one shared place so every test that needs a fresh push store gets the same one.

Right now `start()` in PushSubscriptionTest reaches into `PushAboRepositoryHolder` by reflection. It clears the private static `holder` field and then calls `initializeRepository` with `RuntimeEnvironment.getApplication()`. It has to do this because otherwise the push store, and the push user it names, would still hold the first test's application. AvatarTest does a similar reflective reset of `AndroidViewModelFactory._instance`. Copying these snippets into each test class spreads brittle reflection around, so I'm moving both into the shared test helpers file as `freshPushStore()` and `freshViewModelFactory()`. That file already holds `tripRequest` and `firstConnection`.

In this class, `start()` then calls `freshPushStore()` before it starts the stub server and builds the activity, in the same order as before. The `RuntimeEnvironment` import is no longer used here, so it goes. The reset itself does not change. The tests should still pass one after another within the same run, with each one getting its own application in the push store.